LBApplication offers two static accessors that hand back the same application instance as a Context: i() and getAppContext(). The terse i() tells readers nothing. Having two names for one thing invites inconsistent call sites. Keep one clearly named accessor and move every caller onto it.

In BaseUserMessageHolder the bubble background is built by getting the chat_my_bg or chat_others_bg drawable through LBApplication.i().getResources(). It then calls getConstantState().newDrawable() so each row gets its own drawable. LBApplication.i() simply returns the static instance, typed as Context. The class comment presents getAppContext() as the other route to the same process-wide context. I'm dropping i() rather than getAppContext() because the longer name says what it returns. The class doc is updated to name only getInstance() and getAppContext().

Removing i() means every caller must move, or the build breaks. That includes this holder, the BFloatingView construction in FloatingWindowManager, and both Glide.with calls in ConversationAdapter. I still need a project-wide search for any remaining i() callers. The swap should change no behaviour, assuming getAppContext() returns the same application context. A test or manual check should confirm that own and other bubbles still get distinct, separate backgrounds.